After a goods purchase succeeds in the room vehicle screen, the confirmation toast should be raised through the same toast runnable the rest of the app now uses. This keeps purchase feedback consistent with the other screens, which have moved to the shared toast class.

In RoomVehicleFragment, the purchase-success branch calls goodsDetail.buySuccessAndUpdateAccount() and then posts a ResIdToastRunnable built from R.string.goods_buy_succeed on app.image.EventBus, and then calls fragment.fetchAll() to refresh the list. The toast class comes from app.toast. The other files in this change probably move toast posting over to ResIdToastRunnableTwo in app.util3, and whatever subscribes on the bus for toasts may now expect that type. If so, this fragment would post an event that nothing shows.

The fix is narrow. I swap the import and the constructor at the single post site and keep the same string resource, the same bus and the same order of calls. I won't add a local toast call, because that would bypass the bus pattern the rest of the code relies on. I still need to check that no other use of the old class remains in this file, and that a subscriber for the new type is registered. A test should confirm that a successful buy posts a ResIdToastRunnableTwo carrying goods_buy_succeed and still triggers fetchAll.